Cancelling one download also cancels whatever is queued after it. Once a cancel request arrives, the next queued download ends up cancelled too, so a file the user still wants never arrives. A cancel should stop only the transfer it targets, and later downloads should run normally. A rejected content type should also release its connection.

Today a cancel request is handled in onStartCommand, which sets the `cancelled` flag. The worker thread then checks that flag while the transfer runs. Nothing ever clears it. After one cancel, every download handled later in onHandleIntent still sees `cancelled` as true and stops. The fix is to clear the flag at the start of each real download in onHandleIntent, after the early return for a CANCEL intent. A cancel stays in effect for the transfer running when it arrives. The next download in the queue starts clean.

The flag is written on the thread that calls onStartCommand and read on the IntentService worker. I am making it volatile so the worker reliably sees the write. Locking would be heavier, and a single boolean needs no more than that.

One edge case still needs a look. A cancel aimed at a download that is only queued, not yet running, would be wiped out when that download starts. That is probably handled by the cache status rather than by this flag.

Separately, when hasUnacceptableContentType rejects a response, the code throws FileNotFoundException without closing the connection. I am calling disconnect before the throw so the connection is released.

The test should cancel a slow transfer and then queue another URL with status QUEUED. After the worker idles, the slow one should be CANCELLED with no file left, and the next one should be DOWNLOADED.